The execution summary model for a work plan no longer matches what the API returns. Completed field area now comes back as a measurement with value and unit rather than a bare number. The response also reports how many machines have imported the plan, and that count is currently dropped. The model should deserialize both correctly so that progress can be shown with proper units and import status.

Right now WorkPlanExecutionSummary holds completedFieldArea as a Double. When the service sends that field as a structured measurement, mapping it into a Double probably fails or loses the unit. I'll switch the field, getter and setter to MeasurementAsDouble, the type OperationInput is also starting to use for targetValue, so measurements stay consistent across the generated classes. I'm leaving completedFieldAcres as a Double because it is already expressed in a fixed unit.

The summary also needs an Integer importedByNumberOfMachines with a getter and setter, placed alongside sentToNumberOfMachines. Boxed Integer keeps "absent" distinct from zero. WorkPlan is gaining an executionSummary field, so this class is now reached through work plan responses. Any caller of getCompletedFieldArea that treats it as a number still needs a look and an update to read the value and unit. A test should deserialize a sample payload and check the area's value and unit, and the imported count, including when that count is missing.